In the comments/chat screen, sending a message has several rough edges. A pending text or voice reply gets a bogus timestamp until the server answers: zero for text, and the voice length in seconds for voice. When a send fails and the failed reply is the only item in the list, it is left behind instead of being removed, and sometimes the list is not refreshed. Inserting an emoji with the cursor at the very start of the input appends it at the end instead. All of these should behave consistently, so users see an accurate conversation and get predictable input.

Right now, when the pending ChatInfo is built for SENDMESS or SENDVOICE, its time comes from StringUtils.parseLong(time, 0). For text the time argument is an empty string, so this gives 0. For voice it is the duration in seconds, so a 12-second clip is stamped as 12. That is near the epoch. The existing comment says the server time overwrites it on success. Until then, though, and for good if the send fails, the entry shows a meaningless time. Every other type already uses System.currentTimeMillis(). I'll use that for text and voice as well. The if/else then has identical branches. I'm leaving that shape alone to keep the change small, and I'm updating the comment.

Next are the failure paths. The upload failure callback, the micro-lesson failure callback and the general send failure all guard the removal with mList.size() > 1. So when the pending reply is the only entry, it is kept, even though it failed. The comments call this deliberate, but it is inconsistent: the same code removes the reply whenever the list has more than one item. I'll change all three guards to size() > 0 so the last element is removed whenever there is one.

The upload failure path removes the item but never notifies the adapter, so the screen keeps showing the row until something else refreshes it. I'll call notifyDataSetChanged there, guarded against a null mCommentsAdpter. That is the same guard the general failure path already uses. The branch for the other error code that drops the pending reply calls mCommentsAdpter.notifyDataSetChanged() with no null check, so I'll add one there too. I haven't checked the micro-lesson failure path closely. It posts handler message 3 right before removing the item. I'd need to read the handler to know whether that refreshes the list, so I'll leave that path's notification as it is.

In the code == -100 branch, the reply is kept, marked failed and stamped with the server time. There, mList.get(mList.size() - 1) is only guarded by mList != null. An empty list would throw an IndexOutOfBoundsException, so I'll also require size() > 0. All of these removals assume the last element is the pending reply. With size() > 0 that assumption now applies to single-item lists as well. That is probably right, because the reply is appended just before the request, but I should confirm nothing else appends in between.

For emoji insertion, the condition selection > 0 && selection < text.length() sends a cursor at position 0 to append, which is wrong. Changing it to selection >= 0 fixes that. getSelectionStart returns -1 when there is no selection, so that case still appends. A cursor at text.length() still appends, which is the same thing as inserting at the end. With empty text, selection 0 is not less than 0, so it appends, which is fine.

Tests should check the following. A pending text or voice entry carries a time close to the current time. Each failure path removes the sole pending entry and leaves the list empty. The adapter is notified after an upload failure. The -100 branch tolerates an empty list. An emoji typed with the cursor at 0 is inserted at the front, and one typed with no cursor or a cursor at the end is appended.